Each menu screen uses its own field names for the same layout pieces: the highlight group, the per-button highlight positions, and the background or decoration sprites. This screen calls them highlight, highlightPositions and decorations, while others use group, cursor, coords, extraButtons and so on. The wanted outcome is that this screen uses the same names as the rest, so layout code reads and behaves the same everywhere.

Right now this screen builds three things under names unique to it. highlight is a ButtonGroup of the hiliteS and hiliteA frames at 0,0 with a count of 5. highlightPositions holds six highlight points matched to buttons by index. decorations holds the Toy Story logo and the paper01 background. The sibling screens are being moved to buttonGroup, positions and highlights, and the shared code that draws a menu probably expects those names. I want to rename the fields on this screen to match rather than add per-screen adapters or aliases. Aliases would keep the drift alive and leave two names for one concept.

Only the names change. Coordinates, sprites and counts stay as they are. The extra layout group, the bdlive indicators at 332,776, keeps its name, and highlightButton and originX stay untouched. I still need to check where the old names are declared, presumably in the parent class or in this class, and update every reader. A check should confirm that the six highlight positions still line up with the buttons by index after the rename.